Typed addresses get mangled when "http://" or "https://" appears anywhere inside them, not just at the front. For example, a link whose query string carries another URL as a redirect target loses that inner scheme. Search terms are also pasted raw after the search prefix, so queries containing characters like &, #, ? or spaces break or lose part of the text. Addresses should keep their content intact, and searches should send exactly what the user typed.

In the branch for addresses that isNetportUrl accepts, the code checks `contains("http://")` and then strips every occurrence with replaceAll before putting a single "http://" back on the front. It does the same for "https://" and for the mixed "https://http://" and "http://https://" forms. So an address like a login page with a return URL in its query becomes a different address. The final guard also uses contains, so a bare host whose query happens to contain "http://" gets its scheme from the first check instead, with that inner scheme stripped. The fix is to anchor everything to the start. I use startsWith for the checks, and replaceFirst with `^(http://)+` or `^(https://)+` so that a repeated leading scheme such as "http://http://host" still collapses to one. The mixed forms get anchored patterns too. The guard that skips the rewrite when stripping leaves an empty string stays as it is.

In the search branch, `AppConfig.searchPrefix + url_str` sends the raw text. I wrap the query in Uri.encode, which needs the android.net.Uri import. With that, reserved characters, spaces and non-ASCII text reach the search engine as one query parameter. Tests should check that an embedded "http://" after the host survives untouched, that a doubled leading scheme collapses, that a scheme-less host gains "http://", and that a search such as "a&b #c" comes out percent-encoded after the prefix.